The avatar and profile upload in PersonalModel builds its OkGo request with opaque single-letter calls, `OkGo.f(...)` and `.a(mActivity)`. These are hard to read and out of step with the named OkGo API used elsewhere. The request should read as a typed post tagged to the activity, with the same behaviour.

Today uploadAvatar picks an endpoint by type. Type 5 goes to the headimg edit URL and any other type goes to the general editInfo URL. It then calls the unnamed `OkGo.f(url)` and `.a(mActivity)` and casts the result to PostRequest. From how the other models are being reworked, `f` probably corresponds to `post` and `a` with an activity argument to `tag`. That should still be checked against the OkGo version in use, since `a` is overloaded elsewhere for params and execute. I'll use `OkGo.<BaseResultInfo>post(...)` and `.tag(mActivity)`, which matches AddressModel's typed style. I'll keep the PostRequest cast and the URL choice unchanged, so the later params and execute calls on `request` still compile.

Edge cases stay as they were: the `fieldNames[type - 1]` lookup and the empty-key branch that shows a dialog. I should still scan the rest of this method for further single-letter calls on `request`. A test should confirm that type 5 posts to the headimg endpoint, other types post to editInfo, and the request carries mActivity as its tag.